In DownloadQueue, the method named buildCacheKey actually returns a download URL, not a cache key. Its own Javadoc says so, and callers assign its result to url fields. The misleading name confuses anyone reading download and retry code, so the method should be renamed to match what it returns.

The method takes taskId, version and cacheKey and passes them to RequestFactory.buildUrl together with getDeviceManager(), then returns the result. Its doc comment already calls that result the download URL. Inside DownloadQueue, the caller stores it in a local named url. In DownloadCallback, the rebuilt value is stored in task.url before isRetry is checked, so it is stored whether or not it is a retry. The name buildCacheKey clashes with the parameter cacheKey and suggests a different purpose, which is a real trap when reasoning about retries. I considered renaming the parameter instead, but the return value is what is misnamed.

I'm renaming the method to buildDownloadUrl and leaving its signature and body unchanged, so behaviour stays the same. Every call site has to follow: the internal one in DownloadQueue and the one in DownloadCallback. I still need to search the project for any other callers. A test only needs to confirm that the renamed method returns what RequestFactory.buildUrl produced for the same inputs.